The chat event model classes, such as RemoveUser and its siblings AddUser, BlockUser, ReceivedAtServer and ReceivedReadByClient, are hard to read and maintain. Their field annotations and null checks go through one-letter names from packages with unclear names, so a reader cannot tell what a field's JSON key or its null check means without digging. They should refer to the real JSON and null-check library names instead. Wire keys, argument order and which values reject null must stay exactly as they are, so existing events keep serializing and validating the same way.

Today RemoveUser marks each of its four fields with @a and @c carrying a short key ("gi", "rb", "ti", "id"). The constructor and all four setters pass every value to i.g with a name string: the parameter name in the constructor, "<set-?>" in the setters. Those annotations and that call come from g.f.c.x and i.z.d. Nothing in the class says what they are, so every reader has to look them up. The class comment even names i.g as if it were self-explanatory. The same pattern repeats in the other event types in this package.

I will point the imports at the Gson annotations Expose and SerializedName and at Kotlin's Intrinsics, and call Intrinsics.checkNotNullParameter wherever i.g is called now. The class comment that names the check gets updated to match. I could swap the check for Objects.requireNonNull or a hand-written check. That might change the exception type or message that callers or tests rely on, so I keep the Kotlin intrinsic and leave behaviour alone. The key strings, the argument names passed to the check and "<set-?>" stay character-for-character identical. The constructor order also stays as it is: userId, groupId, tenantId, removedBy. This is a naming change only. I am not adding or dropping checks anywhere, including in ReceivedReadByClient, where messageId is not checked today. I still need to confirm that the build already pulls in Gson and the Kotlin standard library under those packages. I also need to check whether any Gson setup relies on the expose annotation, for example by excluding unannotated fields.

A test should round-trip a RemoveUser through Gson and confirm the JSON uses exactly "gi", "rb", "ti" and "id". It should also confirm that passing null for any constructor argument or setter throws. Similar round-trip checks belong on the sibling classes. For ReceivedAtServer that means the "ras" and "urua" keys, with urua still allowed to be null.